Several tests repeat the same four-step Facebook sign-in sequence before getting to what they actually test. The sequence calls doFaceBookLogin, answers the page, checks the loginSuccess event and reads the stored account. The duplication makes the tests noisy and harder to keep in step. Each test should sign in with one clear step, and the login check should stay in place.

LogoutTest, LoginTest and PayTest each open with the same sign-in steps. They call UserService.me().doFaceBookLogin(), answer the page with Activity.RESULT_OK and Host.facebookAnswer(userId), assert "loginSuccess 10001 player10001" from Host.EVENTS, and then call Host.storedAccount(null). That last call waits for the account to be written. LoginTest needs its result for the AccessToken, and the others throw it away. If the login flow or the expected event text changes, every copy has to be edited.

I'll move the sequence into a static helper on Host. Host already owns answerPage, facebookAnswer, EVENTS and storedAccount. The helper returns the stored account map, so LoginTest keeps reading "AccessToken" from it while the others ignore the return value. The helper keeps the loginSuccess assertion, so none of the tests loses that check. Host then needs assertEquals and UserService imports. In LogoutTest, and in PayTest, the Activity import becomes unused, and so does PayTest's UserService import. The test behaviour itself stays the same.